The icon helpers in z0.b1_2 are called as `b` and `a` from many composable lambdas across the app. Nobody can tell from a call site which one draws an ImageVector and which one draws a painter. These helpers should have descriptive names that state what each one draws, and every caller should use them.

In this file, both branches of the switch in ContentLambda call `z0.b1_2.b` with an ImageVector from AppIcons, a size-18 modifier, the AppColors icon tint, the composer, 3504 and 0. Other callers follow the same pattern. `b` takes a vector icon. `a`, as ApplyDialogContent uses it, takes a painter from `painterResource`. The class name and the single letters say nothing about this, so every reader has to look up the signature.

I am renaming the class to IconCalls and giving its two entry points names by argument kind: `vectorIcon` for the ImageVector overload and `painterIcon` for the painter one. This is a pure rename, so arguments, flags and skip logic stay exactly the same. The rename only works if every call site and every `import z0.b1_2` moves at once, because a stale reference will fail to compile. The compile is the main check. A screenshot or composition test of one lambda would confirm the output is unchanged.